On the recruit-student list, when a server response comes back with no data or with a missing list, the pull-to-refresh spinner keeps running forever. The empty/non-empty view is updated, but the refresh indicator is never dismissed. The refresh state should always end once a response is handled, whatever its shape.

In RecruitStudentFragment's success handling for StudentListBean, there are two early returns. One is taken when getData() is null, the other when data.getList() is null. Each return toggles rvStudentList and layout_not_data based on recruitListAdapter.getSize() > 0, then leaves. The normal path probably stops the refresh further down, but these returns skip that, so srlList stays in its refreshing state. I want to call ViewUtils.closeRefresh(srlList) inside each guard, before the show/hide call. The other option is one try/finally or a single exit point that stops the refresh. But every early return in this handler is a separate guard, and a local call matches the pattern I'm applying in the sibling screens.

The same bug exists in other places. SenateFragment has both null guards, LiveInfoListFragment and LiveClassSelectActivity have the data-null guard, and LiveCourseSelectActivity has a comment claiming the refresh state stays unchanged, which needs correcting. Further list screens still need a look. A test should feed a response whose data is null, and one whose list is null. It should then assert that the refresh layout is no longer refreshing and that the empty view reflects the adapter size.